The HTTP request helper in this file spells out the log tag "AWD_HTTP" by hand at each of its several log calls: login failure, upload request, plain request, the no-body request, error response, response and result. A sibling request function has the same duplication. The repeated literal is easy to mistype and tedious to rename. We want all of these log calls to share one tag that is defined once. While in there, tidy a few clumsy spots into idiomatic Kotlin. Request behaviour, log text, and which callbacks fire and when must all stay exactly as they are.

Right now sendApiRequest builds the connection from a temporary `api` string and then sets timeouts and method. It optionally logs in first, then writes either a multipart upload or a JSON/string body. It reads errorStream for status 400 and above, or inputStream otherwise, and treats only code 100000 as success. Every log line inside it repeats the literal "AWD_HTTP". The other sendApiRequest carries the same literals. Both are being switched over together, so the tag should be one shared constant named TAG. Where that constant lives, and whether it is visible to both functions, still needs a look so each reference resolves to the same value.

Swapping the literal for TAG only keeps output unchanged if TAG holds exactly "AWD_HTTP". Anyone filtering logcat on that tag would otherwise lose these lines, so I'll make sure the value matches. The message strings themselves ("login: $it", "request: $method $uri $data", "response: ...", "result: ...") stay as they are.

Alongside the tag, I'm tightening three spots without changing behaviour. The `api` local is used once, so the URL string goes straight into URL(...). The separate `fis` variable plus `fis.use { f -> f.copyTo(os) }` becomes FileInputStream(file).use { it.copyTo(os) }, and the stream is still closed after copying. In the catch block, `if (e.message != null) onFail?.invoke(e.message!!)` becomes e.message?.let { onFail?.invoke(it) }. The semantics are the same: an exception with a null message is still dropped without calling onFail, as the existing comment says, and eventually is still invoked afterwards. The let form reads the message once and gets rid of the `!!`. I'm not touching the unclosed OutputStreamWriter on the plain-body path or the flow around the login pre-step. That is out of scope for a cleanup like this.

For tests, I'd pin down that an HTTP 400+ response passes the error body text to onFail. A 2xx response with code 100000 should pass data to onOk. A 2xx response with any other code should pass the message to onFail. An exception with a message should reach onFail, and one with a null message should not. In every case eventually runs afterwards. For the upload path, the file bytes should land between the field part and the closing boundary. A check that log output still appears under "AWD_HTTP" would confirm the tag value.